The screen-routing lambda that picks which learning screen to show decides on route prefixes ("temat:", "nauka:", "gra:", "pary:") through the text.StringParsing helper class. It is the only reason this file depends on that class. I want this file to stop depending on StringParsing and do the same case-sensitive prefix checks with the prefix helper the project already uses elsewhere. Routing must behave exactly as today: same branch order, the same rule that each prefixed route also needs a parsed category, and the same fall-through to the home screen. The point is fewer dependencies without any visible change.

Right now ScreenContentLambda runs its route value through a chain of branches. Each branch casts route.getValue() to String and calls StringParsing.startsWith(value, prefix, false), then checks that category is not null. Order matters: "temat:" goes to StatsScreen, "nauka:" to CardCarousel, "gra:" to QuizScreen, "pary:" to the pairs screen, and anything else ends up on the home screen. The text.StringParsing import is used only for these four calls, so once they change the import can go. The text.StringOps import stays.

I plan to call E3.l_2.f0 with the same three arguments: the route string, the literal prefix, and false. Its name is unclear. From how it is used I take it to be a prefix test with an ignore-case flag. I still need to open it and confirm that the argument order is the same, that false means case-sensitive, and that it handles an empty or null receiver the same way StringParsing.startsWith does. Otherwise a route could quietly move to a different branch. I'll keep the && category != null guard and the branch order exactly as they are. The replace-group keys and the end(false) pairing don't change either, because only the condition expression is touched. I'm swapping the call in place and not rewriting the chain into, for example, a when over a prefix table. A rewrite would change the composer group structure, and the balanced start and end calls depend on that structure.

A test should drive each prefix with a valid category and check that the expected screen opens. It should also send a prefixed route with an unparseable category and check that it reaches the home screen. A wrong-case prefix such as "Temat:" should also land on home, which pins down the case-sensitive flag.